When the last pending element has blank banner ids, or leaves through the other early-return path, the element list appears and the screen closes immediately. The page should stay open after the list loads, as it probably does when banners arrive normally.

In ElementPresenter, each element counts down pendingCount. For whitespace-only banner_ids there is no request and no observer, so the presenter decrements the count here. If this was the last element, it calls view.onElementsLoaded(items) and then view.finish(). The other early-return path does the same. Delivering the list here is correct, since nothing else will do it. The extra finish() is the bug: it closes the page the user just got. I remove only that call and keep the delivery, so the early paths match what I expect the observer path does. I will confirm that against the observer path.

ElementBannerLoader repeats the same pattern with callback.finish(), so it needs the same fix. Its observer also calls banners.size() without a null check, so I add one; a missing list then simply leaves the element's data unchanged. A test should check that a blank-id last element calls onElementsLoaded once and never calls finish.